DownloadManagerAdapter keeps its LayoutInflater in a static field, so building a new adapter overwrites the inflater that every existing adapter uses. Each adapter should hold its own inflater, tied to the context it was built with. This avoids cross-instance interference and a lingering reference to an old context.

Right now `inflater` is a static field of DownloadManagerAdapter, yet the constructor assigns it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` every time. The existing comment even admits that each new adapter replaces the inflater all instances share. So an older adapter ends up inflating rows with an inflater obtained from whatever context the newest adapter received. The static field also keeps that context's inflater alive after its activity is gone. Nothing about the field needs to be shared, because every constructor call sets it.

The fix is to make `inflater` an instance field like `activity`, `data` and `queueManager`, and to drop the comment that describes the static behaviour. The constructor assignment stays as it is. I should still check whether any static method or other class reads `DownloadManagerAdapter.inflater`, since those accesses would stop compiling. A useful test builds two adapters with different contexts and checks that each one's views come from its own inflater.